The camera capture code logs under inconsistent tags. The callbacks and helpers around SnapPhotoCamera2Activity log under TAG3, and the legacy picture callback for SnapPhotoActivity logs under TAG2. When I filter logcat to follow one capture from surface creation through device open, session configuration, image availability and saving, messages from these classes don't line up with the rest of the activity's output. I want every debug message from a given activity and its helper classes to appear under that activity's single common tag, so one filter shows the whole capture flow. The message texts should stay as they are.

Today ImageSaver.run writes all of its debug output through AppLog.logDebug with SnapPhotoCamera2Activity.TAG3 as the tag. That covers the start marker, the Portrait or Landscape branch marker, the original bitmap size, the rotation, the scale and the output size. The other Camera2 helpers do the same with TAG3: ImageAvailableListener, CaptureCompleteCallback, CaptureSessionStateCallback, CameraDeviceCallback and SurfaceTextureCallback. The older Camera-API path, SnapPictureCallback, uses SnapPhotoActivity.TAG2 instead. So a tag's number seems to follow the class group, not the activity.

The problem is practical. Anyone reading logs filters by tag, and a capture spans several of these classes plus the activity. With numbered per-group tags, following one photo from onSurfaceTextureAvailable to ImageSaver's output size line means juggling several filters. The numbered names also say nothing about what they label, and that is probably how they drifted apart.

I'll point every one of these calls at the activity's common TAG: SnapPhotoCamera2Activity.TAG for the Camera2 helpers and SnapPhotoActivity.TAG for SnapPictureCallback. I could give each helper its own class-named tag, but that would split the flow even further, which is the opposite of what I want. I could also keep TAG3 and make it equal TAG, but then two names would mean the same thing and would invite divergence again. Using the one existing activity tag is the smallest change that gives a single filter.

This is purely a logging change. The message strings, the rotation check on Surface.ROTATION_0 and ROTATION_180, the QVGA and VGA decode choice, the 240.0F scale, the centered crop of height * 3 / 4 in landscape, and the Bitmap.createBitmap calls all stay exactly as they are. Only the first argument to AppLog.logDebug changes. It is the same in every branch, so the portrait and landscape paths each log under the new tag. I need to catch every call, including the multi-line ones in SnapPictureCallback where the message continues on the following lines, or a stray message will keep the old tag.

Other work follows from this. Every remaining reference to TAG2 and TAG3 across the project needs a look, probably in more files than these callbacks. Once none are left, the constants themselves in SnapPhotoActivity and SnapPhotoCamera2Activity can probably be deleted, or the build keeps unused fields around. I also need to confirm that TAG is declared and reachable from these package-private helper classes in both activities, and that anything outside the app that filtered on the old tag values is updated.

There is no behavior to unit-test here, since the output of AppLog.logDebug is the only thing that changes. What should be pinned down is that the project compiles with no references to TAG2 or TAG3 left. A run through one portrait capture and one landscape capture should then show the full sequence under a single tag: surface available, camera opened, session configured, image available, the ImageSaver size and transform lines, and the capture-complete path. The message texts should read the same as before.